The cash record screen builds its share popup and share dialog through method names that the shared ActionPopup and ShareDialog classes do not provide under the names the other record screens use. The screen should compile and keep its share behaviour unchanged.

Today XXBCashRecordActivity builds its bottom sheet with ActionPopup(self).builder() and wires its two share listeners through setShareListener and setAltShareListener. Later it builds the share dialog with ShareDialog(self).builder(), then chains setTitle, setUrl and setClickListener. The sibling screens (the consume record, staging record and invite share activities) are all being moved to one naming scheme. ActionPopup gets create(), setFriendClickListener and setFriendsQClickListener. ShareDialog gets create(), setCode, setMsg and setSubmitClickListener. This screen's calls probably no longer resolve, so it needs the same renames.

I am only renaming calls. The listener classes, the argument order and the auto-open logic stay the same. The first listener goes to the friend slot and the alt listener goes to the friends-Q slot, the same mapping the other screens use. shareTitle becomes the code and shareMsgUrl becomes the msg. I still need to check that setCode and setMsg return the dialog so the chain works. A build is the main check. A manual test should confirm that both share targets and the refresh-on-submit path still fire.